Restoring a photo leaves the picked file's input stream open, because the app never closes the stream after reading it. A read failure is only printed to the log and the user gets no feedback. The photo should be read and then released every time. A failed read should be reported through the view model.

Right now RestorationTask opens an input stream on the selected Uri with contentResolver and calls readBytes on it. It never closes the stream, so each restore leaks a file handle on the content provider. If openInputStream returns null, bytes is null and still goes to Base64.encodeToString, which probably throws something other than an IOException. The catch only calls printStackTrace, so a failed read fails silently. I'll wrap the read in use so the stream closes whether or not readBytes throws. I'll run the Base64 encoding (flag 0 with newlines stripped) only when bytes is non-null, so a null stream leaves str null and the existing null check skips sending. I'll route IOException to activity.viewModel.fail so the failure can be reported, though how fail behaves still needs a look.

The test should register an input stream supplier for the photo's Uri on the shadow ContentResolver. It should track every stream opened, run the Restore flow to success, and then assert that no stream is left open. That means the run helper has to pass the photo file into its before callback.